The Compose UI code writes the composite key hash through an unclear helper, `B.l_2.p`, and other screens use yet another helper for the same step. That makes the layout code hard to read and keep consistent. Every content class should do this step through one clearly named shared helper.

In UpdateInfoContent, the layout setup sets the local map. When the composer is inserting, or its remembered value differs from compositeKeyHash, it calls `B.l_2.p(compositeKeyHash, composition, compositeKeyHash, setCompositeKeyHash)` and then sets the modifier. The name tells a reader nothing. Other classes do the same step the same way, and AudioToolsScreen uses `util.ComposeHelpers.applyKeyHash` for it. I want one helper with a readable name, `ComposerHelpers.updateCompositeKeyHash`, in a `helpers` package, and every call site should use it.

The argument order stays exactly the same, and so does the guard around the call. This is a pure rename of the call site, plus the new import. The helper still needs a check that it does the same thing `B.l_2.p` did. FileNames also calls `B.l_2.d`, which gets a helper named `switchGroup` at the same time. A test should check that the node's key hash is written when the composer is inserting and when the hash changes, and that it is left alone when the hash is unchanged.